The Javadoc on Analoglickvalue, and on similar holders such as InclinceLinkSetting, goes beyond saying what the class holds. It points out unchecked constructor arguments, package-private fields and argument orders that compile wrongly. The comments should be trimmed to a short, neutral description that stays useful.

Analoglickvalue is a plain holder. Its constructor takes id, updata, equipment_one, lowdata and equipment_two and assigns each one straight to a field. The class comment describes the holder and then adds that no range or null check happens. The constructor comment warns that swapping the two ints or the two strings still compiles. InclinceLinkSetting carries the same kind of notes, about its package-private flags and its seven same-typed string parameters. These remarks read like a review checklist rather than documentation, and they will go stale if anyone ever adds validation.

I'm keeping the first sentence of the class comment, because it says what the class is, and dropping the rest along with the constructor note. Rewriting the code to act on the warnings, by adding checks or builders, is a separate behaviour change, and I won't do it here. The other holders touched alongside should get the same treatment. Nothing executable changes, so there is nothing new for a test to pin down. A compile check is enough.